The image decoding classes declare their shared decoder gate with an unclear type name, U4.i_2. That makes it hard to tell what the field is or how to use it. Readers should be able to see directly that it is a coroutine semaphore limiting concurrent decodes.

Today BitmapDecoderFactory stores decoderSource as a U4.i_2 and passes it unchanged into each ImageFetcher it creates, along with decoderOptions. The type name says nothing about its role. ImageDecoderFactory and the decode continuations carry the same object under the same unclear type. Probably it is kotlinx.coroutines.sync.Semaphore, used to throttle parallel bitmap decoding. I want the declared type to say exactly that. Adding a comment beside the old type would be the other way, and it would still leave every signature unclear.

So I change the field and the constructor parameter here to kotlinx.coroutines.sync.Semaphore. I do the same in ImageDecoderFactory, ImageDecodeContinuation and DecodeContinuation, because they all hand the object along. The retyping touches declared types only, so behaviour is meant not to change. I still need to check that ImageFetcher's constructor accepts Semaphore, and that whoever builds these factories passes one. A compile of the module is the main check, plus a test that a created fetcher holds the same semaphore instance.